When I drag a clip below the bottom lane in the timeline, more than one new empty lane row can appear from a single drag. The list can also get an insert notification when no row was actually added. One drag gesture should add at most one new lane row, and the view should be notified only when a row really is added.

In the move handling of MainRecyclerView's touch logic, whenever the finger is below `bottom` and `laneView.laneIndex != -1`, the code checks `adapter.i.c == 1` and, if true, appends a new `a_2.b_2(-1, new ArrayList<>())` to `adapter.i.a.a`. Move events arrive continuously, so every move below the bottom appends another row for as long as the condition holds. The meaning of `adapter.i.c` is unclear to me, but nothing here resets it, so it probably stays at 1. Separately, `notifyItemInserted(adapter.i.a().size() - 1)` runs even when the `c == 1` branch is skipped. That tells the RecyclerView about an item that was never inserted, which can break its internal bookkeeping.

I'll add a per-gesture boolean, `laneRowAdded`, and reset it on touch-down next to `touchOffset`. The add is then guarded with it, the flag is set, and the notify moves inside that branch. A test should drag below the last lane across many move events and assert that the lane count grows by exactly one. It should also check that a new drag can add another row.